EnMessage still depends on the old message record type and an opaque JSON helper (`fph` with method `a`). The storage layer is moving to a new message summary type, so EnMessage must be built from that type and still print itself as JSON through Gson. Until then, callers and the repository cannot meet.

Right now EnMessage has a constructor that takes a MessageRecord and copies id, type and content from it. conversationId, senderName and senderAvatar stay null until setters fill them. Its toString creates an `fph` and calls `a(this)`. It is unclear what that helper is beyond producing JSON. Elsewhere the repository now returns MessageSummary from getMessage, and the Realm proxy for DBMessageEntity extends MessageSummary. So the old MessageRecord type no longer fits what callers pass in.

I'm changing only the constructor's parameter type and keeping the same getters: getId, getType, getContent. That needs a look to confirm MessageSummary exposes them with the same meaning. I could add an adapter that keeps both types, but that only prolongs the split. I'm using plain Gson with toJson, the same as EnParticipant, so serialization reads clearly. A test should pin down that id, type and content carry over from a MessageSummary and that the unset fields stay null. It should also check that toString produces JSON containing the message fields.